The DTO serializers import the kotlinx.serialization and Kotlin runtime types they use, such as CompositeDecoder, CompositeEncoder, Intrinsics, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer, from an unclear `unnamed` package. The missing-field check in MyReportDto also calls an unclear `TextUtils2.throwMissingField` helper. These should point to the real library types and the library's missing-field exception. Then the code is readable, builds against the actual dependencies, and fails decoding the way kotlinx.serialization does.

MyReportDto's generated constructor checks `63 != (mask & 63)`: 63 is one bit for each of the six required fields, so any single missing key is enough to fail. When the check fails it calls `TextUtils2.throwMissingField(mask, 63, descriptor)` and then `throw null` as a fallback. That helper, along with CompositeDecoder, CompositeEncoder, Intrinsics, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer, comes from `unnamed`, even though these are plainly kotlinx.serialization and Kotlin stdlib types. I am pointing each import at its real package: `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` or `kotlin.jvm.internal`. I am also replacing the throw helper with `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, required mask and descriptor.

I am not renaming the other `unnamed` helpers in this file, such as AccountTextFormatter, UrlJoin or x52, because their real homes are not clear to me. The same mapping is needed in the sibling DTOs MutesPage, MyAppealsPage, RankedCreatorDto and QuestionDto. Their write methods also need `shouldEncodeElementDefault(serialDesc, index)` with the element index. The throw-null fallback and the mask values do not change. A test should decode JSON that is missing one required key and expect a MissingFieldException. It should also round-trip a complete object.